The shared helper class `c_2` exposes members under single-letter names. The one that attaches an expansion map to message content is called `x`, which tells callers nothing. Callers across the message converters need a descriptive name, so the code reads clearly and the helper's role is obvious at each call site.

Today, `CustomMessageConverter` builds gift and match content and then passes it through `c_2.x` with the incoming message's expansion. When there is no `rcMessage`, as on the push path, it passes null instead. The Kotlin `MessageContentConverter` sends text, image and video content through the same `x` call. Its own comment says this is the helper that attaches expansions. The name `x` hides that purpose. Sibling members named `c` (the log flag) and `w` (color to ARGB) have the same problem. I am renaming `x` to `applyExpansion`, `c` to `logEnabled` and `w` to `toArgb`.

I am renaming the members rather than wrapping them in better-named forwarders, because forwarders would leave two names for one operation. This is a pure rename: arguments, null handling and the return value stay the same. Every caller has to move together, in Java and Kotlin alike. Other callers may exist beyond the converters, logger and color sites I know of, so I still need to search the whole project. No new test should be needed. Existing converter behavior, including expansion being null when `rcMessage` is null, should keep passing, and the project should compile with no remaining references to the old names.